When the app's process is killed and Android restores the interview question pager directly, the list screen never runs. The pager then has no questions to show and fails or is empty. It should read the questions itself so paging still works.

InterviewQuestionPagerList builds its ViewPagerAdapter straight from the static InterviewQuestionList.arrInterviewQuestion. Only the list screen fills that array. After process death the system restores the pager alone, so the static is null and the adapter gets nothing. I want the pager to notice the null and load the same asset the list uses, "json/InterviewQA.json". It reads the "data" array through Const.readFromAssets and builds InterviewQuestion objects with id, question and answer. I fill the shared static, not a private copy, so both screens stay in agreement. I put the loading inside a try block so a bad asset leaves a partial or empty list and does not crash.

The test sets the static to null and builds the pager with index 1. It checks that the adapter count matches the asset length. Then it taps cv_next_question and checks that the shown page's tv_question equals the question at position 2. That proves both the loading and the navigation.